The comprehensive search step in the AI chat no longer matches the current chat model and view model. It still builds chat rows with the old field names and marks assistant messages as if the user sent them. As a result, the result summary, the restaurant cards and the "couldn't find exact matches" fallback cannot be shown correctly. The remembered search results may not be updated either. I want every branch to post its messages and restaurant cards the same way the rest of the AI search screen does, and to record the results the user is shown.

Right now `runComprehensiveSearch` creates `AiChatModel` rows with `restaurant =`, `text =` and `isFromUser =`. The rest of the screen, for example `handleUserQuery`, uses `message`, `restaurants` and `isAi`. There, `isAi = true` marks an assistant bubble and `isAi = null` marks a row that holds only cards. The old code also passes `isFromUser = true` for text that is clearly the assistant talking. So besides the name mismatch, the flag is semantically inverted. I'll switch to `message`/`isAi = true` for the text rows and `restaurants`/`isAi = null` for the card rows.

The card field apparently expects a mutable list now, because `handleUserQuery` is moving from `listOf` to `mutableListOf`. I'll pass `toMutableList()` copies of the result lists. A copy also keeps the chat row from sharing a list with the view model's state. Direct assignment to `viewModel.lastSearchedRestaurants` is replaced by the view model's setter in both branches that assign it, probably because the property is no longer meant to be set from outside. Reads of `lastSearchedRestaurants` stay as they are. The sibling `runMistralEnhancedSearch` needs the same treatment, plus the plain-function call form of `performComprehensiveSearch`.

The control flow doesn't change. The enhanced-results branch still returns right after `onComplete()`, so completion fires only once. When the fallback list is empty, only the apology text is posted. A test should check three things for each of the three paths: text rows carry `isAi = true` and card rows `isAi = null`, the stored last-searched list matches what was displayed (or the full field-by-field list), and `onComplete` runs exactly once.